The camera screen misbehaves in three ways. A tap focuses on the wrong spot, because the tap position is not mapped correctly into the camera's focus area. When a shot cannot be saved, for example because there is no sdcard for the temp file, the screen stays stuck: later taps never focus and the shutter never fires again. The preview is also forced to the chosen picture size even when the camera does not support that size as a preview. Tapping should focus where the finger lands, and a failed shot should leave the camera ready to use.

The picture callback writes the JPEG bytes to a temp file and catches only IOException. With no sdcard, opening the temp file can fail in another way; the comment I want to leave there names a NullPointerException. That exception escapes the callback. Worse, isFocus and isSuccessTake are reset only inside the branch that goes on to start EditPhotoActivity. When saving fails, both flags keep their in-progress values. takePhoto then refuses because isSuccessTake is false, and the touch handler refuses because isFocus is still true. One failed shot leaves the view dead.

I'll widen the catch to Exception and move the two resets out of the branch, so they run whenever the callback finishes, whether or not the photo was kept. The comments in takePhoto and the touch handler say the flags clear once "the callback has saved the photo" and "after the photo is saved". Those need rewording to "once the picture callback has run" so they stay true.

Tap mapping in setFocusRect divides the tap by getResolution().width and height, which I read as the preview size. A tap arrives in view pixels, though, and the view is rarely the same size as the preview. A tap in the middle of a 480-wide view against a 1280-wide preview lands far from 0. I'll divide by getWidth() and getHeight() so the view's centre maps to the centre of the -1000 to 1000 space. I still need to confirm that x and y are floats here, or the division truncates. After the metering block, setFocusRect also sets the focus areas unconditionally from meteringRect, the larger 1.5-coefficient rectangle. That overwrites whatever focus rectangle the method built before. I'll drop that block. I need to check that the focus area is really set from the focus rect earlier in the method, since a test will read it back.

In the parameter setup, a first supported picture size narrower than 2000 is picked and then applied to both preview and picture. That size may not be a supported preview size, and setting an unsupported one can make setParameters or the preview fail. There is also a bare call to getSupportedPreviewSizes whose result is thrown away. I'll use that list and set the preview size only when it contains the chosen size, and otherwise keep the camera's own preview size. This relies on Camera.Size equality comparing width and height, which I believe it does. The comment about sharing one size gets updated to match. Choosing a nearest supported preview size is an option, but keeping the default is simpler and can't be worse than today. It also makes the tap mapping more clearly a view-space question, since the preview size is no longer guaranteed to match anything.

Edge cases: the loop can fall through and leave the last size selected, and the contains check covers that too. If setParameters still throws in setFocusRect, the existing RuntimeException handler stays in place. A successful save still starts EditPhotoActivity as before. Only the flag reset moves.

A test should create the surface with a known size and tap the view's centre. It should assert that the first focus area's rectangle is centred at 0,0. It should then complete the autofocus, unmount external storage, and press the shutter. Once the autofocus callback fires, the activity must not be finishing, and another tap must request autofocus again.